In ChipAddTextField, tapping the add button when the field holds only spaces currently calls onAdd with an empty string. This lets blank chips be added. Whitespace-only input should be ignored the same way an empty field is, so onAdd only ever gets real text.

Today the add button's handler in ChipAddTextField checks textFieldValue.value.isNotEmpty() and then passes the trimmed text to onAdd. A value made only of spaces passes that check, and trimming it leaves an empty string for the callback. The doc comment even records this as intended. Callers then have to guard against blank entries themselves, and probably some do not. The cause is that the guard looks at the raw text while the value handed out is the trimmed one. So the guard should use isNotBlank(), which is true exactly when trim() leaves something. Another option is to trim first and test that result, but the one-word change does the same thing with less reshaping.

The field is still cleared after onAdd returns, as the comment there notes. What happens to whitespace-only text in the branch that does nothing still needs a look, because it is probably left in the field. I also need to rewrite the KDoc so it says blank text never reaches onAdd. A test should check three things: spaces only produces no onAdd call; text with spaces around it arrives trimmed; a normal word is still passed and the field is cleared.